This cache refresh task still uses an older vocabulary for connectivity, playlists, audio items and the cache service, while the sibling refresh tasks are moving to one shared set of operations. As long as this task stays on the old calls, the code paths disagree on what "available", "queued" and "current item" mean, and keeping both vocabularies makes the shared classes harder to evolve. The task should express the same refresh rules in the shared terms: network and Wi-Fi state, entries keyed by URI, availability tied to local caching, download of queued downloadable items on Wi-Fi, and play-status resets.

Right now the refresh task reads two global booleans from CacheStorage, one for storage availability and one for whether the queue is enabled. It then walks the playlist. When an audio service exists, it compares the playlist with the service's playlist through isSameAs and picks the service's current item, or an empty item. For each entry it keys the cache by getKey and clears the cached flag when storage is unavailable or isOnWifiNetwork(key) is false. When the queue is enabled, it dequeues QUEUED remote items whose location is not local. It resets PLAYING or STREAMING to STOPPED on anything that is not the current item, and sets PLAYING, STREAMING or PAUSED for the current one from the service's state. When there is no service, a second loop only clears the cached flag.

The sibling tasks in the same family are being moved onto one set of calls. That set uses ConnectivityUtils for network and Wi-Fi state, playlist matches, item getUri, AudioItem.isSame, and a cache service with getItem, isAvailable, setAvailable, setStatus, isDownloaded and download. This task has to follow them. Otherwise it keeps calling a different API, and its comments describe rules that no longer line up with the others. CacheRefreshTask23's new comments say: an available entry stays available only while online and while its file is cached here, and on Wi-Fi, queued downloadable items that are not downloaded yet start downloading without setting the changed flag. I want this task to say exactly that.

I am keeping the control flow as it is and swapping only the calls. The condition shapes stay the same: the availability check still clears on no network or not cached, and the QUEUED branch still leaves flag untouched. The PLAYING or STREAMING reset still requires that the playlist is not the service's one or that the item is not current. I considered a wider rewrite of the loop, for example folding the no-service loop into the main one, since the code invites it. I would rather not change behaviour and vocabulary in the same step. The local names storageAvailable and queueEnabled also stay, although they now hold network and Wi-Fi state. Renaming them is cosmetic and can follow separately.

Some edge cases need care. The cache key changes from getKey to getUri, so contains, getItem, setAvailable and setStatus must all agree that entries are stored by URI. The download call passes item.getUri(), which has to equal key, and I will check that. isSame now goes through the static AudioItem.isSame instead of an instance method. It probably has to cope with the empty item returned when the playlist is not the service's, and I still need to look at that. The replacement for the "not local" test is now !isDownloaded(key). I should confirm that it covers the same items the old location check did.

Beyond this file, the activity has to provide isCached(key) and expose audioCacheService with the new methods. The PlayerActivity-style classes used by the other tasks need the same surface. Any remaining callers of the old CacheStorage and cache-service methods probably need updating too, and I still need to look at that.

A test should pin down the following. With no network, every available entry becomes unavailable and the task reports a change. On Wi-Fi, a QUEUED downloadable item that is not downloaded triggers download but does not by itself report a change. A PLAYING or STREAMING entry on a non-current item, or on any item when the playlists differ, becomes STOPPED. The current item takes STREAMING, PLAYING or PAUSED according to the service. Without a service, only the availability clearing runs.